When the backup server list is refreshed, the response handler fills whichever map the shared `serverUrlMap` field refers to when the response arrives, not the map that was cleared for this request. The callback should always fill the map belonging to its own request, so results stay predictable.

The refresh method clears `serverUrlMap`, looks up the `BACKUP_SERVER_URL` address config, and, if it exists, issues a JSON request. The anonymous `ResponseListener` reads the field again when the response comes back. It puts each `config_name`/`config_value` pair into it, then checks its size and walks its entry set. Because the callback runs later, it dereferences the field at that moment. If the field is pointed at a different map in between, the results land somewhere other than the map that was just cleared. I still need to check whether anything reassigns the field, but relying on a late field read is fragile either way.

I'll capture the field into a final local `HashMap` right after the config lookup and use that local for the puts, the size check and the entry iteration inside the listener. Each callback then works on the instance that existed when its request started. Locking or copying the map would add more than this needs. When the bean is null, no request is made and the cleared map stays empty, which does not change. A test should swap or reset the field while a request is pending and confirm that the response fills the captured map.